The home map module no longer fits the contract the other home module views and the home screen now share. The screen attaches fragment-aware modules and delivers position updates through shared callbacks, but the map view still builds on the older activity, lifecycle-owner, navigation and position-listener types and names. So it does not compile against them, and it would not be attached or receive positions. The map module should follow the same contract as its sibling modules, with unchanged behaviour: it zooms on found positions and keeps its screen and view model across re-attaches.

Today HomeModuleMapView takes a talnolor.BaseActivity, inflates its layout with setContentLayout, and sets itself up in onEmbeddedAttached, which receives a FragmentManager and a ModuleLifecycleOwner. It implements PositionListener, whose onPositionUpdate takes a non-null PositionListener.PositionStatus. The sibling views already work differently. HomeModuleTabsView and HomeModuleEosTicketsView take a FragmentActivity, call inflateLayout, and override observeOwner(FragmentManager, LifecycleOwner). The favorite-connections view implements onPositionChanged with a PositioningResult status. HomeFragment now calls observeOwner on every module view that is a MapListener. The map view's old override names no longer match anything, so it falls out of that flow.

I am keeping the type names used in the class body as they are. To do that, I import FragmentActivity under the alias BaseActivity and talnolor.Navigation under the alias ViewNavigator, so existing references to those names keep compiling. Renaming every use would only add churn. The attach override becomes observeOwner with an androidx LifecycleOwner. Its mapScreen == null guard still makes sure the screen and view model are created once and reused on later attaches. The position override becomes onPositionChanged. The class now implements PositioningCallback instead of PositionListener.

The status parameter of onPositionChanged is nullable, PositioningResult?. The existing equality check against FOUND already handles null: a null status simply does not move the map, just like any other non-FOUND result. Zooming still needs both mapViewModel and host to be present.

A test should check three things. HomeFragment's attach loop reaches this view and builds the map screen only once across repeated attaches. A FOUND update zooms when a host is present. A null or non-FOUND status leaves the map alone.